In the message centre, when two modules receive their newest message in the same second, only one of them gets a row in the message list and the other disappears. Every module with messages should keep its own row, even when update times are identical.

The list builds a TreeSet of MessageReminder objects. Its comparator orders them by updateTime, newest first, using compareToIgnoreCase. A TreeSet treats a comparator result of zero as a duplicate and silently drops the second element. So two reminders from different modules that share an updateTime string collapse into one, and a module vanishes from the list. The fix is to break ties: when the times are equal, compare bizModuleID, so that only the same module at the same time counts as equal. Time order stays the main key. Subtracting the module IDs is fine here, since they are small positive numbers. Switching to a List plus a sort would also work, but the set probably exists to dedupe by design, so I keep it and only make the key complete.

geneItems and recombinDatas both clear and refill the shared lists (topMessageItems, mMessageItems, unreadTotal). If they can run on different threads at once, the rows can interleave or be lost, which would look like the same symptom. Making both synchronized on the fragment serialises them cheaply. I still need to check that nothing they call waits on the UI thread in a way that could deadlock.

The test should give modules 101 and 102 the same updateTime, reopen the centre, and assert that both module IDs appear among the rows whose todoType is 0.